The restrictions repository returns an untyped list from getRestrictions, so every caller has to check and cast each element before using the restriction errors. It should return a properly typed list of ModularError, so consumers get compile-time safety and stop doing defensive type checks.

Today getRestrictions sends the request and ignores the response. It returns an empty list on success. When the API throws RestrictionListException, it returns that exception's errors as a List<*>. The wildcard type comes from the exception and from the payload mapper's mapErrors, which also returns List<*>. The repository only passes it on, so callers inherit the ambiguity. Tightening the return type to List<ModularError> fixes the contract where consumers actually see it. The payload mapper's mapErrors gets the same tightening, and call sites that currently check element types should probably be simplified.

I can't be sure the exception's errors list is typed, so I filter it with filterIsInstance<ModularError>() instead of casting it unchecked. A stray element then gets dropped rather than causing a crash later. If errors turns out to be typed already, the filter does nothing. The success path can return a plain emptyList(). A test should check three things: success gives an empty list, the exception's ModularError items come back unchanged, and non-ModularError entries are filtered out.